When a form value contains a character above 255, such as "Ωmega" entered as the extended warranty provider, it comes back mangled after the character conversion and escaping. Such text should come back intact on the page, while existing byte-string conversion keeps working.

Today toEscapeString wraps the string in a StringBufferInputStream, which keeps only the low byte of each character. It then decodes those bytes through an InputStreamReader, using sCharSet or the platform default when that is null, and escapes the result line by line with CRLF. That is correct when the string really holds bytes stored one per char. A character above 255 cannot be such a byte, though, and its high byte is silently thrown away. The fix is to check whether any character exceeds 255. If one does, the string is already text, so I read it directly through a StringReader over sRet, which probably still equals s at this point. I don't drop the byte path altogether, because strings that are raw bytes still need re-decoding with the charset.

The check applies to the whole string, so a single wide character sends every line down the text path. The line-by-line escaping is untouched. The other CharConverter builds its reader the same way and needs the identical branch. A test should submit a percent-encoded Ω in extwprovider and assert that the extwarranty page shows value="Ωmega".